In the interview list screen, pull-to-refresh never ends if the server's "data" object is missing "weekInterviewList" or "monthInterviewList". The exception is only logged, so the spinner keeps going. The refresh indicator should always stop, even when the response can't be parsed.

Right now the success branch of the request callback parses `response.getsHttpResult()` inside a try block. It pulls the "data" object and then both JSON arrays, updates the adapter, and only then calls `xListView.stopRefresh()` at the end of the try. When a key is missing, `getJSONArray` throws `JSONException`. The catch only prints the stack trace, so `stopRefresh` is skipped and the header spinner hangs until the user leaves the screen. The failure branch shows a retry view instead, and I'm leaving it alone.

The smallest fix is to call `xListView.stopRefresh()` in the catch as well. A finally block would also work. But the call already sits at the end of the try, and I want the parsing path to read plainly, so I'll add it to the catch and update the comment that says the refresh is not stopped. The adapter still isn't updated on a parse error, so the old items stay on screen. A test should feed a response whose "data" lacks one of the arrays and check that the refresh state ends.